The TwoItemTextView constructor reads its XML attributes by bare index: 0 for title, 1 for content, 2 and 3 for colours, 4 and 5 for sizes. It only works as long as the styleable keeps exactly that order. If someone reorders or inserts an attribute in the declare-styleable, values silently land in the wrong fields with no compile error. The reads should keep working no matter how the styleable is ordered, matching how other custom views read their attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TwoItemTextView. It pulls titleColor and contentColor from positions 2 and 3, and titleSize and contentSize from positions 4 and 5, each with a 12dp-in-pixels default. It reads title and content from 0 and 1, guarded by hasValue. A doc comment spells out that order, which is the only thing holding the mapping together. The cause of the fragility is that the position of an attribute within the styleable array is generated from the attrs declaration, not fixed. The generated R.styleable.TwoItemTextView_* constants exist precisely to carry those positions, so I'll replace each literal with titleText, contentText, titleColor, contentColor, titleSize and contentSize. Once the constants carry the meaning, the comment documenting the order is no longer needed and should go.

The defaults and hasValue guards stay exactly as they are. Only the index source changes, so behaviour is identical as long as the current order matches the comment. That is worth confirming against the attrs file before relying on it. I'm doing the same sweep in TextLineView, DropDownMenu and RoundAngleImageView, plus naming a few magic values elsewhere. A test should inflate the view from XML with distinct title and content colours and sizes and assert that each lands in the right field. It should also check that omitted attributes fall back to black and 12dp.